On a fresh memory card, picking a bundled program on the main form and starting processing does not give a patched output jar. The "find and replace" program should rewrite the seized class in game.jar, and the progress form should report the output file. Several related paths also misbehave: the program choices are empty on first run, returning from a sub-screen lists the wrong folder, saving "this program alone" writes nothing, and batch runs misreport their state. I want these fixed so the suite can be driven end to end in a headless emulator.

When the work folder has no program file, the start-up code writes the default one with writeDefaultProgram and stops there. The programs are never read back, so the program choice group on the main form is empty on a first run, and choosing program 3 has nothing behind it. After writing the file I will call loadProgram(tmpkniPath, true) and then loadProgramChoices(), so a first run has the same choices as later runs.

The run itself has two faults. First, processFile receives optionTable, but the worker threads read their rules through getCurrentRules, and nothing in processFile sets currentRules. So the rules are probably stale or null. I will set currentRules = optionTable at the top of processFile. Second, in the archive branch, num is read with embededEntries.size() before the null check on embededEntries. A failed decompression then throws instead of showing the "Decompression failure" message. I will move the size call after the check. I also need to rename the call to ProgramDescriptor's section helper: the merge code calls prepareSections, and I will switch it to splitSections. I still need to check that ProgramDescriptor offers exactly that name and that getSectionValues returns what it did before.

The accessors setProcessing, getCurrentRules, clearCancel and getProgressForm are static and take the MIDlet as an argument. Callers have to pass the MIDlet in every time, which is clumsy for the worker threads. I will make them plain instance methods. Every caller in the other classes then needs to move to the new form. In the batch loop, I will set processing at the start of each iteration instead of once before the loop. Something probably clears the flag when a file finishes, which would leave later files running with it false.

Going back to the file browser calls listDirectory with currentDir.getPath(). In JSR-75 that is the parent's path, so the listing jumps up one level and the saved selection index points into the wrong folder. Appending currentDir.getName() lists the folder the user was actually in. The null case stays as it is.

In the save form, option 2 ("this program alone", as I will now note in the comment) calls getBytes on programs[posi].content and throws the result away. The file write sits in an else branch, so option 2 never writes anything. I will assign the bytes to saveBytes and take the write out of the else, so the same write to the path in item 4 handles both option 1 and option 2. I must confirm that option 0 still leaves before that write, so that it keeps the change in memory only as its comment says. The selection update and showProgramFields will then run after the write in both file-writing cases.

The headless test is the main check. It starts the suite on a temporary E: card and types url("MrAn/game.jar") and url("MrAn/game-out.jar") into the first two fields. It chooses program 3, presses "Start processing", and waits for "Spent a total time". It then asserts that GameSample.savePath in the output jar returns "file:///C:/game/" and that the progress text contains "Output file:" followed by the output URL. That test exercises the first-run program loading, the rule hand-off and the archive path together. Tests for going back to the right folder and for the option-2 save would also be worth adding.